On MicroEmulator the app's text renders badly: glyphs land in the wrong place inside translated views, spill outside clipped areas, and ignore transparency. Once glyph drawing goes through a path that honours translation, clip and alpha, the colours passed to fonts and soft-key blocks must carry a full alpha byte, or text and bars may come out invisible. At the same time the font roles should look distinct: readable footer text on the dark soft-key bar, a coloured header, muted secondary text. Text and menus must render correctly and legibly on both device and emulator.

Right now onStart in Midlet sets up the FontSet styles by loading DejaVu bitmap fonts with plain RGB colours such as 0x000000, 0x666666 and 0xFFFFFF. Several roles share a font: fontPlain and fontNormalStyle are the same object as fontDefault, fontFooter and fontCaption are fontSmall, and fontHeader is fontLarge. The MenuView soft-key bar is built from colour blocks made by GraphicsFactory.createColorBlock, again with bare RGB values like 0x333333 and 0x3399CC.

The rendering problem is in BitmapFont. It draws each glyph with Graphics.drawRGB, and MicroEmulator's drawRGB ignores the graphics translation, the clip and the alpha. Text inside scrolled or offset views therefore lands in the wrong place, escapes its clip, and does not blend. I am switching glyph drawing to build an image with Image.createRGBImage and processAlpha true, then drawing it with drawImage at the top-left anchor. drawImage respects translation and clip on the emulator as it does on devices. I considered working around drawRGB by applying the translation and clip myself, but that duplicates what Graphics already does and still leaves alpha ignored. Creating an image per glyph costs an allocation per draw, which I accept for correctness now; caching the images can come later.

The consequence is that alpha is now really honoured, so the top byte of every colour matters. The glyph pixels are probably built from the colour passed to BitmapFont.load, and a colour of 0x000000 most likely carries an alpha of zero, meaning fully transparent text. So every font colour and every colour block here gets an explicit opaque alpha: 0xFF000000 rather than 0x000000, 0xFFFFFFFF for the white menu styles, 0xFF333333 and so on for the bar. I still need to check how createColorBlock interprets its argument; if it builds an alpha-processed image too, the same applies, and making the blocks ARGB keeps things consistent either way.

While I am touching every font, I also give the roles their own styles instead of aliasing them. fontNormalStyle becomes a grey 13-point face, fontPlain a grey 11-point face with fontCaption sharing it, fontSmall black 11-point, and fontItalic black. fontFooter becomes white, since footer text probably sits on the dark 0xFF333333 bar where grey or black would be hard to read. fontLarge is grey and fontHeader a separate red bold 18-point face. fontMono stays an alias of fontDefault, and MessageScreen, MenuView.normalStyle and CursorTextLine keep using fontDefault and fontBold as before.

Loading the same .mpf file several times with different colours means more bitmap memory, since each load likely makes its own glyph set; I should check whether BitmapFont's glyph cache keys by colour so the copies do not collide or thrash. Beyond that I should look for any other BitmapFont.load or createColorBlock calls elsewhere in the project that still pass RGB without alpha, because they would now turn invisible.

A test should pin down that a glyph drawn into a translated, clipped Graphics appears at the translated position and not outside the clip, and that a font loaded with an opaque ARGB colour produces visible pixels while one loaded with a zero alpha byte does not. On the emulator I should check the soft-key bar, the options list highlight, footer readability against the dark bar, and header colour.